In the video player activity, the code that finds the right answer's name in a question's option list casts `map.get("name")` to String. The map is already declared `Map<String, String>`, so the cast is redundant noise. It should be cleaned up without changing behavior.

In two nearly identical loops in `VideoPlayerActicity`, each entry of `list` is read as a `Map<String, String>`. The first one whose "answer" value equals "right" provides `rightAnswer` from its "name" entry, and the loop then breaks. Because the map's value type is already String, `(String) map.get("name")` casts a String to String. It adds nothing at runtime and only draws an IDE warning. I'm removing the cast in both places and leaving the loop logic alone. That includes the null-tolerant `"right".equals(...)` comparison, the `break` on the first match, and whatever `rightAnswer` held before when nothing matches.

I'll keep the duplication as it is rather than pull the two loops into a helper. This is meant to be a minimal cleanup, and restructuring would widen what reviewers have to check. If `list` is probably filled through an unchecked or raw path, a non-String value could now surface differently, but an implicit cast still occurs at the assignment, so behavior stays the same. No test is really needed beyond confirming that it compiles and the right answer still resolves.